The app's own helper class in the util package, b_2, has meaningless names. Its methods r, D and C write page bitmaps to a PDF and read the analytics key and channel. Callers in the copybook activities, print and PDF coroutines, BaseApp and SplashActivity are hard to read. They should use descriptive names, with the behaviour unchanged.

Right now LetterCopybookActivity turns its page bitmaps into a file by calling b_2.r(transformed). On Q and later it then passes the file to saveToDownloads. The helper itself writes one PDF page per bitmap, each the size of its bitmap, into a new cache file, and returns null when the file cannot be written. D and C return the UMENG_APPKEY and UMENG_CHANNEL meta-data. The names say none of this, so every caller needs a comment or a trip into the helper to make sense of it.

I'm renaming the class and its methods rather than wrapping them with Kotlin extension aliases, so there is only one name to learn. Every use has to change together. That means this activity's import and call, the Letter, Strokes and Chinese print coroutines, the Chinese PDF coroutine, StrokesCopybookActivity, BaseApp's preInit and init, and SplashActivity. The method bodies stay as they are, so the null return still means no file is saved or printed. The build compiling and a PDF still coming out are the checks that matter.